The material-recommend API code casts the user's `sex` to `int` when filling `req.iSex`, and that cast adds nothing. Along with similar casts elsewhere in the codebase, it produces warnings and clutter. The unneeded casts should go while request contents and behaviour stay exactly the same.

Both request builders, for `getMaterialContentList` and `getMaterialContentListV2`, set `req.iSex` with a ternary. A logged-in user gets `(int) UserMgr.getInstance().getUserInfo().sex` and a logged-out user gets 0. The cast only makes sense if `sex` would not assign to `iSex` without it. I expect `sex` is already an `int`, or a narrower type that widens on its own, so the cast is probably redundant. Before I drop it I still need to check the declared types of `sex` and `iSex`. If `sex` turned out to be a `long`, for example, the code would stop compiling, or the cast would need to stay.

Nothing else changes: the `isLogged()` check, the 0 fallback for logged-out users, the `lTabType` assignment and both API calls stay as they are. The same cleanup also removes redundant casts in other presenters and utilities, so I am keeping this file consistent with that work. No new test is really needed. The build itself will show the types line up, and a quick check that `iSex` holds the same value for logged-in and logged-out users would confirm it.